The clock header item no longer builds against the rest of the launcher. Several types and members it relies on have been renamed or moved elsewhere: its padding base class, the view-model field that supplies time and date text, the clock view holder and its text fields, and the helper it uses to start the clock activity. The header should compile again and keep behaving as it does now. It should still show the time, date and weather, keep its padding, and still open the clock app on tap with the same error handling.

Right now ClockHsi extends PaddingHsi. It reads its time/date source from mainViewModel.timeManager and casts the bound holder to ClockViewHolder to fill clockText and dateText. On click it launches through ColorResolver.startActivity. Those names have been renamed or removed across the codebase. AppComponents call sites elsewhere now use different field names. In KeyboardManager, screenManager becomes appLoader and scrollManager becomes scrollbarController. The preferences screen now imports real library types instead of ColorResolver and the unnamed Preference wrappers. So this file has to follow suit.

The base class becomes HeaderItem, and I keep the same constructor arguments: 2, 131073L and height. The time source becomes mainViewModel.importedData, still typed as ImportedDataHandler. The cast goes to TileAdapter.ClockHolder, with clockView and dateView as its fields. The launch call moves to ContextCompat.startActivity, which takes the same context, intent and options bundle from LauncherUtils.makeViewLaunchOptions. MediaControlItem makes the same switch for starting activities, so this is consistent. I could write a local helper instead, but using the compat call that other files already use is simpler. The intent flags and the handlers for ActivityNotFoundException and SecurityException stay as they are. I also update the comment about the cast, because the holder type it names is now ClockHolder.

I still need to confirm that HeaderItem keeps the padding behaviour that super.bindViewHolder is expected to apply before the clock fields are filled. I also need to check that it still exposes viewModel, which the weather code here uses. A useful test binds a ClockHolder and checks that both text views show what importedData returns. A second test confirms that tapping the header with no clock activity available falls through to ErrorReporter.showActivityNotAvailable.